When a user records a second take in the audio recorder, the radio or episode that was playing before the first take no longer resumes when they leave the recorder. Also, if the recorder fails to start, the screen still shows the stop button and the wave as if recording were running. Playback should always come back on exit, and the controls should show recording only when it has actually started.

Today changeStateToRecordingState overwrites isRadioPlaying and isEpisodePlaying with whatever audioServiceController reports at that moment. On the first take that is right. But the method pauses that playback itself, so on a second take nothing is playing any more. Both flags are then reset to false, and exit() has nothing to resume. I could clear the flags only in exit(), or check the service state earlier. Making each flag sticky, by OR-ing the stored value with the current state, is the smallest fix and keeps the remembering in one place. The pause calls still depend on the flags, so a repeat pause of already-paused audio may happen. That is probably harmless, but it is worth a look in the controller.

The second problem is that the runOnUiThread block showing speak_up_stop and the visualizer runs after the if/else. So it also runs after releaseByError(). I am moving it into the success branch, so that a failed start shows no recording controls. A test should record, stop, record again, then exit, and check that the radio or episode resumes. It should also force the start to fail and check that neither the stop image nor the visualizer appears.